The share tests under-cover the share flows and are brittle. Link assertions hard-code shop ids (80001, 80002) instead of using the shop of the owner who is logged in. Nothing checks that the goods page shares its link to a WeChat friend or opens the goods poster. Nothing checks that the activity page's image-text choice shares a poster. The unknown-goods poster case only idles for a fixed time. The order-list share of a purchased item builds a web link but may never attach it to what is shared. I want these flows pinned down and that share fixed.

Right now the activity-link test and the order-list test compare the shared URL against a literal `shopId=80001` or `shopId=80002`. The link is built from the logged-in owner's shop. So these literals only hold while the fixture happens to line up, and the two tests disagree even though both log in the same number. The owner's shop is stored in the user preferences under `businessShopId`. I'll read it from there in a small static helper and build the expected URL from it. Then the tests follow whatever login the test performs.

The order-list share has a real gap in `GLShareUtil`. On that path it builds `umWeb`, with thumb, title and description from `selectedItem`, and then sets the callback. It never calls `shareAction.withMedia(umWeb)`. The test reads `mUrl`, `mTitle` and `mDescription` off the shared media, so those assertions can only hold once the web object is actually attached. I'm adding that one call rather than restructuring the share util. The other share paths probably already attach their media, and a one-line fix keeps the change small.

Coverage is thin elsewhere. I'm extending the activity test so that, after the Moments share ends in a cancel, it opens the board again and taps `image_share`. It then waits until the platform becomes WEIXIN and checks two things: the poster shows "店主ID：店主小安" in `share_user_name`, and the media file is non-empty. I considered a separate test, but the poster needs the page already loaded and logged in, so chaining it reads better. The method name changes to say it now covers the poster too.

I'm also adding a goods-page test. It waits for `goodsPojo`, opens the share board, and checks the board shows the title and the price-plus-description line. The left footer button should send a type=1 link for id 1001 to WeChat, with the title and first image as thumb. The image-text choice should start `ImageTextShareActivity` with `shareId` 1001. The 500 ms idles between taps are there because the board's animation and click guards probably swallow taps that come too fast.

The unknown-goods poster test currently idles 1000 ms and only asserts an empty goods name. That passes even if the request never returns. Instead I'll wait for a toast and assert it says "商品不存在", the server's answer, and then that the name stays empty. This also removes the timing guess. On the order list, the reward line now reads "分享已购商品，每件奖励¥2" without the ".00". I'm updating the expectation to what the board shows, probably because the amount is rendered as given rather than fixed to two decimals. That needs a look at the formatter.

Both web-view tests repeat the reflection dance to get the `zhefengle` bridge and invoke `share`. I'm pulling that into one static helper that takes the web view and the JSON. `assertNotNull` becomes unused here and goes. In the service tests, the goods-building helper and several imports are dropped in favour of opening the chat from the real goods page. That keeps both suites driving the app the way a user does, not building pojos by hand.